The album row has a public flag called "enabled" that is true when every song in the group is discarded, which is the opposite of what the name suggests. The long-press dialog and the confirm handler both read it, and the artist-level row has the same inverted flag. In the bind code, a local called albumPath actually holds an artist name. These names invite wrong edits to the enable/disable toggle. I want the names to say what the values mean, with colours, dialog text and toggle behaviour left exactly as they are now.

Today `bind` sets `enabled` to true and then walks `songAdapter.songs`. The first song whose path is not in `discardedSongsList` sets it to false and stops the loop. When the flag is true, the row gets the `round_corner_notifbuttons7` background, grey title text and half alpha on the background image. On long press, a true flag shows the EnableAlbum title and text. The confirm listener then removes the group's songs from the discarded list when `holder.enabled` is true and adds them otherwise. So "enabled" really means "every song is discarded". The comments around it already have to say so to make up for the name.

The local `albumPath` is no better. In mode "2" it gets the artist of this group's first song. In other modes it gets the artist of the first song of the lowest-keyed group. Its value is copied into a final `albumName` and used only as a key into `artistAlbumPaths`, which is keyed by artist. Neither name says "artist". The copy looks like a workaround to get a final variable. But the local is assigned exactly once in each branch of an if/else, so it is already effectively final, and I can use it directly wherever `albumName` is used.

There is another way to fix the flag: flip it so it truly means enabled, then invert every test. That touches the background, text colour and alpha choices, the dialog branch and the listener's add/remove branch. Any one of those that I miss silently reverses the toggle. Renaming the flag to say what it already computes keeps every condition byte-for-byte the same. It also lets me drop the apologetic comments, or reword them. I'll name the field after its meaning, "all discarded", and the local after the artist.

The field is public, so other files must change at the same time. `DialogConfirmListener` case 0 reads `holder.enabled`, and its comment describes an "enabled album" in the misleading sense, so it needs rewording. `ArtistAlbumViewHolder` has the same pattern under `isEnabled`. Its field `songAdapter` actually holds an `AlbumAdapter`, so I'll rename that too, along with the terse loop variables there. Case 1 of the listener reads both of those fields. I should probably search the project for any other readers of these public fields before building.

Edge cases stay as they are. An empty group leaves the flag true, so the row is drawn grey. OK on such a row does nothing, because of the size check. The flag is only refreshed inside `bind(true)`, so the click handlers still see whatever the last reload left. The artist lookups can still throw through `requireNonNull` when `artistAlbumPaths` has no entry for the artist. The bind already catches and aborts in that case, and that path does not change.

A test should pin down behaviour across the rename. A group whose songs are all in `discardedSongsList` renders grey at half alpha, and its dialog offers enabling. Confirming removes every song from the list. A group with at least one song not discarded renders normally, and confirming adds the missing paths without duplicates. An empty group renders grey, and confirming leaves the list untouched. The same cases apply to the artist row through case 1. The artwork lookup should still use the first song's artist in mode "2" and the first group's artist otherwise.